The mall checkout test in MallJobsTest drives the trolley and the order card by pulling the launched Intent out of the shadow activity by hand, starting the target activity from it, and then passing that same Intent back when delivering the result. This repeats boilerplate that other steps already avoid, and the comment about picking sale org and customer sits in an awkward spot. I want the test to read like the rest of the suite, still checking that the mall really launches the trolley, with no change to what the flow verifies.

Right now the checkout path in MallJobsTest keeps two local Intents. After clicking confirm on the mall, it reads the Intent from getNextStartedActivityForResult, uses it to start TrolleyActivity, and hands it to receiveResult later. The head row's card does the same thing with getNextStartedActivity and CardActivity. Both places do the same job a `next(...)` helper probably already does, judging by how `next` gets called here with the launching activity as its argument. Once those locals are gone, receiveResult can just take `trolley.getIntent()` and `card.getIntent()`. These should be the Intent the activity was started with, so the result matching stays the same.

There is a catch with the trolley. `next(mall)` might consume the started-for-result entry differently from the old call, and the old code never checked which activity the mall launched. So before calling `next`, I read the pending started-for-result Intent once and assert that its component class name is TrolleyActivity. That pins the launch target. I need to check that this peek doesn't empty the queue `next` relies on, because if getNextStartedActivityForResult pops the entry, `next(mall)` may fail. Whether `next` reads from the same queue still needs a look.

The 结算 comment moves up and grows a bit. It now explains that the trolley returns OK, the mall opens the order list, and the user picks sale org and customer on the head row's card. The assertions that follow stay the same. The commit should still give customer CU02 and a total of 42.0, and the test should still pass with those values.